The column grid's span count drifts when its RecyclerView is detached and re-attached. The first attach correctly picks the count whose cards come closest to the ideal width. Each later attach, though, recalculates from that adjusted count rather than from the ideal one the caller gave. The count should stay stable across re-attachments.

Today `onAttachedToWindow` computes `calculateSpanCount(spanCount)`, where `spanCount` is the ideal count, and passes the result to `setSpanCount`. That call dispatches to our own override. As the existing comment says, the override makes the adjusted value the new ideal. So the second attach starts from 3 instead of 2 and can land somewhere else. The global-layout listener has the same problem. Casting `view.getLayoutManager()` to `GridLayoutManager` still dispatches virtually, so it also reaches the override and overwrites the ideal.

The override probably exists so that callers who set a span count set a new ideal, so I keep it. Only our internal recalculations should go straight to `GridLayoutManager`. In the attach hook that means `super.setSpanCount`, and in the inner listener `ColumnGridLayoutManager.super.setSpanCount`. The test should build a grid with ideal 2 and lay it out, expecting 3. It should then remove and re-add the view a few times, idling the main looper each time, and assert the count is still 3.